When the names screen is opened with any extras, every return to it, such as coming back from another screen, forces the favorites list. This happens even after the user has switched to boys or girls. The user's current list and sort should be kept once something is already displayed. Extras should only decide the initial favorites view.

Right now onResume calls favs() whenever boysGirlsOrFavs equals FAVS or the launching intent carries extras. The intent's extras never go away, so an activity started with extras always snaps back to favorites on every resume. That overrides whatever boys or girls list the user picked. The extras check exists only because onCreate skips building the initial list when extras are present, so onResume has to fill that gap once.

I limit the extras condition to the case where mFragment is still null, meaning nothing has been shown yet. Once a list fragment exists, the else branch reloads for the current sex and sort, and changed favorite flags still show up. I rely on && binding tighter than || so the FAVS check stays unconditional. I could have cleared the intent extras instead, but other code may read them, so gating on mFragment is less intrusive. A test should start with extras and confirm favorites appear. It should then switch to boys, pause and resume, and confirm the boys list remains.